When a mob or another player is saved by one of our custom totems, the totem activation animation plays on whoever's screen is running the game. In single player, a skeleton using a Max Upgrade Diamond Totem flashes the totem in the host's face. On a dedicated server this code path reaches into client rendering, which does not exist there. The animation should play only on the client. Server-side death handling should still cancel the death, consume the totem and apply its effects. This should hold for every totem variant and for both hands.

Right now the death procedure for the max diamond totem calls Minecraft.m_91087_().f_91063_.m_109113_ with a fresh totem stack as soon as it matches the held item. That happens first in the main-hand branch and again in the off-hand branch. The death event runs on the server. So this reaches into the local Minecraft instance's renderer no matter which entity died. On an integrated server, that renderer is the host's, so any mob saved by the totem triggers the animation for the host. On a dedicated server there is no client renderer at all.

The smallest fix is to guard each call with world.m_5776_(), the client-side check the surrounding code already uses (as _level.m_5776_()) around its sounds. I'll keep the rest of each branch untouched: sounds under !m_5776_, particles, effects and the DENY result stay as they are. Routing the animation to the saved player would need a packet. That is a separate feature. The immediate bug is the server touching client rendering, so a plain guard is enough here. One consequence is that the animation now plays only when this procedure runs with a client-side world. Whether it is also invoked on the client for the local player still needs a look.

The same unguarded pattern exists in the netherite, plain diamond and nether star totem procedures, in both hand branches. Each gets the same guard. The test should clear itemActivationItem, then spawn a mob, equip each totem in its main hand and kill it. It should assert the mob survives and that itemActivationItem is still null afterwards.